The delayed step that installs the favourites grid still uses the old shared catalogue fields, the old hub-activity reference and an untyped string list for the fragment's favourites. The fragment now keeps its favourites as real favourite records and reads the live-cam catalogue (ids and titles) from the renamed shared fields. The grid should be built from that same data, so the favourites tab fills after its delay and can be tested.

Action 0 of DelayedAction runs after the fragment's delay. It takes the hub activity from ViewPagerActivity.context1 and the catalogue from SplashActivity.audios_items and SplashActivity.search_items. It passes favrt_arrayList to a new FavoriteGridAdapter, typed as List<String>, and sets the fragment as the adapter's listener. FavouritesFragment now declares favrt_arrayList as List<FavouriteItem>. The catalogue is SplashActivity.spareItems (ids) with SplashActivity.extraItems (titles), which the hub test fills the same way SplashActivity does. The hub instance is ViewPagerActivity.latestInstance. So this step has to read those names and use the typed list, or it no longer matches the fragment. I keep the action layout and the requireNonNull checks as they are, and only change where the data comes from and the favourites list's type. FavoriteGridAdapter's constructor probably needs to take a List<FavouriteItem> as well, which I still have to check.

One edge case remains. Because this runs late, a null spareItems or extraItems throws on the main thread, so the catalogue has to be set before the fragment's view is created. A Robolectric test should fill both lists and open the hub. It should then run the main looper past the delay and assert that the favourites recycler has a FavoriteGridAdapter whose listener is the fragment.